Tests that call a backend request through the app's listener-based HTTP layer each build their own callback, store the success or failure answer, poll until it arrives, and return it. The same block appears in the project test and the card rules test. I want a single shared way in the test harness to fire such a request and get its answer, so each test is shorter and any new test can reuse it.

Today `loopjHelperAnswersProjectDetail` puts "p2" under "id" in a `RequestParams` and calls `HttpDataUtil.getInstance().getProjectDetail` with an anonymous `ResultListener`. The listener stores the result object or the failure message in an `AtomicReference`. The test then calls `AppHarness.waitUntil` with a `Callable` until that reference is non-null and casts the value to `ProjectDetailResult`. `CardRulesTest` does the same thing with an `Object[]` holder and a `BiConsumer` request. The two copies differ only in small details. `AppHarness` already owns `waitUntil`, so it is the natural place for a generic `answer(params, request)` that takes a `BiConsumer<P, ResultListener>`.

A method reference like `HttpDataUtil.getInstance()::getProjectDetail` should fit that shape if `getProjectDetail` takes the params and the listener, which the current call suggests. Failures still come back as the message string, so a failing request shows up as a `ClassCastException` at the cast rather than a silent null. That keeps the current behavior. After the move, the project test no longer needs its `ResultListener` and `AtomicReference` imports. `Callable` is probably still used elsewhere in the file, so I keep it. The existing assertion that the project type is "足底按摩" stays the check that the shared helper really returns the listener's answer.